Opening the offline download panel from the main map shows the panel and zooms the map in, but nothing gets downloaded, and the panel's close button does nothing there. The main map should act like the offline-maps screen. It should ask whether to download the visible area using the panel's choices, and close the panel when asked.

Right now openDownloadView hides the tools panel, makes downloadView visible and asks the map to go to mode 19 through MapReadyHandler, and that is the whole behaviour. The offline-maps screen builds a Snapshot from the panel's max zoom and layer flags and starts the snapshot service, but that logic lives inside SnapshotLoadTask.onClick and is tied to that activity's cacheLimit panel. I am pulling it out into a static start that takes a ContextWrapper, a TileDownloadPanel, bounds and zoom. Then the main map can reuse it rather than copying the intent and foreground-service handling.

After showing the panel, I check SnapshotDownloadService.STATE. If a download is already RUNNING I show snapshot_load_in_progress and return, so the confirmation dialog never appears. Otherwise I show the download_title/download_message dialog. On confirm I fetch the map again and use its current visible region and camera zoom, so the area is the one in view when the user agrees, after the mode-19 zoom. A subscriber for SnapshotEvent.CLOSE calls closeDownloadView. This probably needs the activity registered on the event bus, and that still needs checking. A test should check that RUNNING suppresses the dialog and that confirming starts the service with the visible bounds.